When the refresh token is refused, the app should log the user out and return to the main screen. It should not keep retrying the refresh. Today TokenAuthenticator refreshes through the same authenticated client, so a rejected refresh gets another 401 and goes back into the authenticator. The original request should surface its 401 cleanly, and a successful refresh should still retry the request.

At present ApiClient builds one OkHttp client with an interceptor that adds the saved bearer token, and it attaches TokenAuthenticator(this, application) to that client. The authenticator is handed this same ApiClient, so the refresh call probably goes through the client that owns the authenticator. When the server refuses the refresh with a 401, OkHttp calls the authenticator again for the refresh request. That nests refresh attempts, and the logout path is either delayed or tangled up with the retry.

My fix is to give the authenticator its own ApiClient, built with authenticated set to false. That client keeps the same base URL, token interceptor and Gson converter but has no authenticator, so a refused refresh just returns its 401 to TokenAuthenticator, which can then log out. This is cleaner than adding a retry counter inside the authenticator. The constructor flag defaults to true, so getApiService keeps its current behaviour. The tests need to cover two cases. An expired token should be refreshed, the profile call should return 200 with a new token, and the user should stay logged in. An unknown refresh token should give a 401, clear the login flag and MAC address, and start MainActivity.